When reading the playback position throws an illegal-state error, for example while the player is being swapped, the lesson audio stops dead. The recovery path should re-check the position without stopping playback, so a lesson keeps playing and reporting progress after one bad read.

In the IllegalStateException branch of MediaPlayerUtils, the first of two passes calls mMediaPlayer.reset() and only then samples getCurrentPosition() if isPlaying() is true. reset() returns the player to the idle state while leaving the reference non-null, so isPlaying() is then false. That means checkTime is never above 0. The second pass rethrows the original exception, and the player stays unprepared and silent. A recovery meant for a transient error therefore produces the stop it is supposed to prevent. I am dropping the reset entirely. Re-preparing after the reset would also be possible, but it would reload the source and lose the current position. A single failed read does not need any of that.

After the change, the first pass just re-reads the position when the player is playing. The second pass still rethrows unless a position above 0 was seen. I'm also updating the comment to match. A test should use a shadow whose getCurrentPosition throws once. It then checks that after later ticks the service and the player are still playing and the latest progress broadcast reports a time above 0.